Several shared types that the psdlayers code depends on now live in new packages. The colour palette interface belongs with the other shared imaging contracts, the culture/calendar helper belongs with the date-time support, and the byte conversion helper belongs with the imaging buffer utilities. This PSD layer class still imports all three from their old locations, so it will not build against the relocated types. It needs to point at the new locations, matching the neighbouring PSD, PNG and imaging classes, while its behaviour stays exactly the same.

This class in the psdlayers package pulls in three helpers by their old packages. IColorPalette comes from the top-level c.a.i package, CultureInfo2 from c.a.i.internal.calendars, and ByteConverter2 from c.a.i.internal.pixels. The relocation is happening across many files at once. The palette interface is moving under c.a.pd.internal.imaging, CultureInfo2 under c.a.pd.internal.datetime, and ByteConverter2 under c.a.pd.internal.imaging.internal.buffers. Once the old locations are gone, these imports stop resolving and the class fails to compile.

The fix is to repoint just those three imports. Everything else in the import block stays as it is, including Rectangle, Size, StreamContainer, the imaging3 types, CdrEntryMap, and the progress helpers. The class body does not need to change as long as the moved types keep their simple names and members. I am assuming that, and it is probably true since the sibling files use them unchanged after the same swap. I could use wildcard imports or keep forwarding stubs in the old packages. Explicit imports match the style of the neighbouring classes, though, and stubs would leave two homes for the same type.

One trap is that there are several unrelated ByteConverter2 classes in the shapes packages, and they are being unified elsewhere. I have to pick the imaging buffers one here, not the shapes runtime one. The other psdlayers, pngchunks and imaging3 classes are moving in step. Any remaining reference to the old IColorPalette, CultureInfo2 or pixels.ByteConverter2 paths still needs a search. A clean compile is the main check. An existing PSD layer load/save round-trip test should show identical output.